Toast messages in this remote player (decode failure, screenshot saved, device offline) go through a utility class whose class and method names (`k.a`, `k.b`) say nothing about what they do. The same calls appear across the app. I want every such call to read as an obvious short-toast call from the utility library, with unchanged visible behaviour, so the code is easier to read and maintain.

Right now the player makes three toast calls. `takePicture`'s path calls `k.b` with `R.string.decode_fail` when nothing is playing, and `k.b` with `R.string.playView_has_screenshot` after the picture is saved and the click sound plays. The open path calls `k.a` with the device ID plus the `main_infoError` text when the device is offline, and then still goes on to open it. The names `k`, `a` and `b` are unclear. The only thing to go on is that `k.b` takes resource ids and `k.a` here takes a built string. In another place `k.a` takes a resource id, so the two are probably not split by argument type. I'm mapping both to the library's `showShortToast` overloads, one taking an int and one taking a CharSequence. I want to confirm that `k.a` was also a short-duration toast and not a long one. Otherwise the offline message would quietly get shorter.

This has to be done across the project, not just here. Other activities, the DB helper and `AppUtils` use the same `k` import. `MainYuvShowUI` also uses `b`, `h` and `l`, which map to size, screen and context helpers. The toast helper probably depends on the library's context being initialized, and that setup still needs a look. Tests should check that the right text appears for each case. They should also check that the offline path still opens the device and that the project compiles with no leftover `k` imports.